The pixel-copy helpers in MediaStore are hard to read and easy to misuse. In overlayImage the flag that decides whether non-key pixels are copied is called debugRects, though it has nothing to do with debugging rectangles. In the two pixel loops the row counter is named destPos while destPos2 is actually the source index, so the names say the opposite of what the values are. I want these renamed so each name says what it holds, with comments to match and no change in behaviour, so the overlay and clipping logic can be maintained safely.

Right now overlayImage takes a boolean named debugRects and passes it straight into replaceColorPixels, where the same value is called removeAlpha. The comment even has to explain that "debugRects is passed as removeAlpha". What the flag really does, inside replaceColorPixels, is decide whether pixels that are neither transparent nor key-coloured get copied into the destination. Transparent or keyColor pixels always become keyColorAlt. Neither debugRects nor removeAlpha describes that, so I'm renaming it copyOthers in both methods and rewriting the overlayImage comment and the replaceColorPixels Javadoc to use that name.

The loops have a worse naming problem. In drawPixels (the method whose tail holds the dataOld / removeAlpha logic) and in replaceColorPixels, the outer loop variable is destPos, yet it counts source rows. currPos is the destination index, computed as (dy + row) * totalWidth + dx (destWidth in replaceColorPixels) and then incremented. destPos2 is the source index, advancing once per source pixel, including clipped ones. A reader sees destPos and assumes it indexes the destination. I'll use row and col for the loop counters, destPos for the destination index and srcPos for the source index. That removes the swapped meaning without restructuring anything.

I'm deliberately not touching the clipping structure, even though it invites it. Computing the row start and bailing out with return once the index reaches the array length works because rows below the image lie past the end. Negative indices are skipped but still advance both counters, which keeps srcPos equal to row * width + col. I could clip with precomputed bounds instead. That would change behaviour in the horizontal-overflow cases, because the current code lets a row that runs past the right edge wrap into the next destination row. This task is a rename only, so the wrap and the early return stay exactly as they are.

The edge cases I need to keep intact are about the ordering of the increments. Both srcPos and destPos must still increment on every iteration, including when destPos is negative, otherwise the source offset drifts. The dataOld branch in drawPixels must still read dataOld[srcPos] and copy dataOrig[srcPos] into dataNew[destPos]. The removeAlpha parameter of drawPixels keeps its name, because there it really does mean skipping fully transparent source pixels. Only the replaceColorPixels parameter is misnamed.

Callers of overlayImage pass the boolean positionally, so renaming the parameter doesn't affect them. Still, it's worth checking call sites to confirm they pass the value meaning "copy non-key pixels" rather than thinking they enable debug output. Call sites that pass true while expecting debug drawing would be a real bug worth flagging separately. The replaceColorPixels signature stays private, and its argument order is unchanged.

A test should pin behaviour, not names. For replaceColorPixels through overlayImage, use a small key image with one transparent pixel, one pixel equal to keyColor in RGB with arbitrary alpha, and one ordinary pixel. With copyOthers false, only the first two destination pixels become keyColorAlt and the third keeps the base value. With true, the third becomes the source pixel. Add cases with negative dy and with dy pushing rows past the bottom to confirm that the skipping, the early return and the source alignment are the same as before the rename.